The shared helper APIs are called by different names in different places. Resource lookups, URL template filling, logging, storage and HTTP errors each have several spellings for the same operation. The info and help drawer items, the RSS loader and the YouTube loader all use them differently. Every new screen has to guess which variant is current, and the code does not read consistently. I want one consistent set of names across these helpers, with every caller moved to it, and no change in behaviour. The info page URL, its fallback and its offline caching should work exactly as before.

The info drawer item builds its URL in one of two ways. When the `use_generic_info_view` flag is set, it fills a URL template with the common parameters and the encoded privacy-policy title and URL. Otherwise it reads `info_url` directly. It then sets a fallback URL. If the URL starts with the info view host path and a cached `info.html` exists, it points the fallback at that file. On `launch()` it may download the info HTML in the background. A 404 deletes the cached copy, and other IO errors are logged. The logic is fine. The calls it makes are not consistent with the rest of the code: `getStringValue`/`getBooleanValue`, `Replace.fromResource` with `replace(...)`, `URLHelper.addDefaultReplacements`, `L.d`/`L.e`, `saveFile`, and `getResponseCode`.

The underlying problem is drift. The same operations appear under several names elsewhere. The RSS loader uses `Replace.from`, `URLHelper.replaceParameters`, `requestUrl` and `openFile`. The YouTube loader uses `applyDefaults`, `getText()` and `OkHttpFactory.instance`. Each caller seems to have grown its own vocabulary. I'm settling on one set of names. Resources use `getString` and `getBoolean`. Template filling uses `Replace.of`/`ofResource`, `put` and `getResult()`, plus a single `URLHelper.addCommonParameters`. Logging uses `L.debug`/`L.error`. Storage uses `saveStream` and `getFileInputStream`. `HttpException` uses `getStatusCode()`. `OkHttpFactory` uses `INSTANCE`.

I could keep the old names as deprecated aliases and migrate gradually. With this few call sites, though, aliases would just keep the confusion alive. I'm renaming outright and fixing every caller in one pass, so the compiler finds anything I miss. The `Replace` class gets rewritten cleanly around these names. `put` takes an `Object` and stores its `String.valueOf`, so the YouTube loader can still pass its numeric `maxResults` directly. `getResult()` returns a `StringBuilder`, so the existing `.toString()` calls keep working. The template fills both `[KEY]` and the URL-encoded `%5BKEY%5D` form. That matters for resource URLs where the brackets were already encoded. I'll check that the old implementation handled the encoded form too, so the generic info URL doesn't change.

Edge cases are mostly about keeping behaviour identical. The privacy-policy values must still be passed through `Uri.encode` before `put`. The placeholder names `PRIVACY_POLICY_TEXT` and `PRIVACY_POLICY_URL` must stay exactly as the template expects. The offline check still depends on `isLocalUrl` for either URL, and the cached-fallback check still compares against `url_info_view_host_path`. In `cacheInfoHtml`, only a 404 status should delete `local_url_info_html`. Other HTTP errors still leave the cached file in place. The stream and response must still be closed in `finally` through `Utils.closeQuietly`.

Beyond this file, the help drawer item, `FullRSS`, `YoutubeContentLoader` and the `Storage` class need the same renames. Any other users of these helpers probably do too. A full build is the real checklist. I should also confirm that `ofResource` reads through `getVolatileResources().getString`, the same source the old factory used, so overridden volatile values still apply.

For tests, I want a unit test on `Replace`. It should cover filling a bracketed key, an encoded key, repeated occurrences, and a value that itself contains the placeholder text, which must not loop. It should also confirm that unset placeholders stay untouched. For the info item, I want a test that the generic info URL comes out the same as before for given resource values. I also want coverage of `cacheInfoHtml`: a 404 removes the cached file, and an IO error leaves it and logs through `L.error`.